The podcast episode menu sheet no longer matches the helpers it calls, and several of its actions are wired up wrongly. The video-quality row is gated by the wrong feature check. The mark-played item's click tracking lacks a source label. The duration and date line uses outdated formatting. The live-room description is not trimmed. Guests who tap play get the wrong call on the home screen instead of a login prompt. The sheet should build cleanly and behave as intended: right gating, consistent "content menu" tracking, correct minute and date text, trimmed descriptions, and a login prompt for guests.

Right now the sheet decides whether to show tvVideoQuality by asking PlaybackState.isFeatureEnabled(). Video quality is a feature toggle, not playback state, so that call is the wrong place to ask. I will switch the check to ClassResolver.isFeatureEnabled(). The row keeps its existing click handler, onQualityClick, and the quality picker itself is a separate sheet. Its pick is stored in PlaybackState's recent-items list, which is probably what led to the mix-up.

The click wrappers are inconsistent. tvFeedback already passes "content menu" to ClickListenerWrapper, but tvMarkPlayed passes a bare true. That is either a stale signature or a boolean landing where a source label belongs. I will give it the same "content menu" string so both wrapped items report the same origin. I considered dropping the wrapper and using a plain lambda like the other rows. I am keeping it because it probably carries the click tracking, and the feedback row shows the intended form.

The duration line still calls TimeFormatUtils.getDurationInMinutes and getFormattedDate. I will move it to DateFormatter.formatMinutesRounded and formatDayMonthYearShort, which match what R.string.int_minutes_date expects. The names suggest rounding to whole minutes and a short day-month-year date, but I still need to check both against the string's placeholders. The null check on content?.duration stays. content?.publishedAt can still be null when passed in, so I need to confirm the new formatter copes with null and doesn't print "null".

For live rooms, descriptionView.setText becomes setTrimmedText so long descriptions are shortened. The code that picks a participant of type "host" is unchanged. When no host is found, the thumbnail and name still keep their earlier values. On play, the guest branch casts the unwrapped context to HomeActivity and calls show(); it should call showLoginDialog() and then return. The cast still throws if the host isn't a HomeActivity, and I'm leaving that as it is. PlaybackQueueBuilder.setContents now receives mutableListOf(content), probably because the builder expects a mutable list. The empty companion object gets explicit braces, which has no effect on behaviour. Every caller of these helpers outside this sheet still needs a look for matching signatures.

Tests should check the following:
- tvVideoQuality is visible exactly when the feature flag is on and gone when it is off.
- Tapping mark-played goes through the wrapper with the "content menu" source.
- tvDuration shows the formatted minutes and date when duration is present, and is left alone when duration is null.
- A guest with no access token triggers the login dialog and starts no playback.
- A logged-in play builds a queue holding exactly the one content item with the page source.